The news detail page still calls the like view in its older forms: the like state with a night-mode flag, the count with a night-mode flag first, and a call that plays the like animation after the user likes. The like view lacks these entry points, so the detail page cannot drive it. They should be supported again.

ZanView now takes the like state through setZanState(isLike, ...) with further arguments and the count through setZanNum(zanNum). It animates through like(mZanState) and has setLikeWithoutAnimation on the icon. The detail page still passes (liked, nightMode) and (nightMode, count), and it expects a showAnim() call. The night flag is no longer needed because the colours resolve from the day/night resources of the current configuration. The cleanest fix is thin overloads that drop the flag and forward: setZanState(isLike, false, 0L), meaning no accessibility announcement, and setZanNum(zanNum). showAnim replays like(mZanState), which covers the last state set. I am not reworking the callers, because other older entry points are being restored alongside this, such as the reporting overloads.

The main edge case is showAnim before any state is set. It then animates whatever mZanState holds by default, so I should probably check that value. A test should confirm three things: the overload leaves the icon in the right liked state with no announcement, the count matches setZanNum(Long), and showAnim follows the last state.